Importing a photo into a series from the gallery loses its time of day. After I pick the day in the import dialog, the photo's hour resets to midnight and only the minutes survive. If I import two photos for the same day, the second gets the same timestamp as the first, and it may replace it. I want the imported photo to keep the hour and minute it was taken. A second import for the same day should get the next free minute, so both photos stay in the series in order and nothing is lost.

When the user picks a day in DownloadPhotoDialogActivity, onDateSet saves the minutes of mDate and builds a new Date from year, month and day. That new Date starts at midnight. It then puts the saved minutes back, but not the hours. So a photo whose EXIF says 14:30 is filed at 00:30 on the chosen day. mDate is probably filled from the EXIF capture time before the picker opens, which is why keeping its hour and minute is the right default. The first fix is to save the hours the same way as the minutes and put them back on the new Date.

The second problem is collisions. Photo.dateToFilename turns the date into the file name inside the series directory. The test expects 14:30 and then 14:31, so the name probably resolves to the minute. Two imports for the same day at the same captured time map to the same file. I can see three ways out: add a suffix to the name, overwrite, or refuse the import. A suffix would break the naming scheme the rest of the code probably parses. Overwriting loses data. Refusing frustrates the user. Moving forward one minute at a time until no file exists with that name keeps the scheme. It also keeps the photos in order and leaves the chosen day unchanged in the normal case. Date.setMinutes is lenient, so going past :59 carries into the next hour. The loop checks against _currentPhotoSeries.getAbsolutePath(), so it only looks at the current series.

Edge cases. The check only runs when the user actually picks a date. Whether the default date, when the picker is never touched, needs the same treatment is worth a look. Repeated imports at 23:59 would spill into the next day; that is rare enough that I am not guarding against it here.

The existing import test in SeriesScreensTest needs to grow. The picked JPEG should carry an EXIF DateTimeOriginal of 2021:03:05 14:30:00. The test should then run the whole pick → dialog → choose 2022-07-04 → import flow twice. Each result is handled asynchronously, so after each result I wait until the list's adapter object changes. That way the second import sees the first file on disk.

The test should then check three things. The series has 3 photos: the one makeSeries created plus the two imports. Formatted as yyyy-MM-dd HH:mm, photo 0 is 2022-07-04 14:30 and photo 1 is 2022-07-04 14:31. Thumbnails render at positions 0 and 1. Together these show that the hour is kept, the minute is kept, and a second photo on the same day is bumped instead of overwritten.